In CallInActivity, the one-shot guard that keeps repeated member-change broadcasts from launching the AV screen more than once is named `isFLau`. The name says nothing about its purpose. Readers have to lean on the Javadoc to follow the receiver logic. I want a self-describing name, with behavior left exactly as it is.

The BroadcastReceiver in CallInActivity reacts to ACTION_MEMBER_CHANGE. It logs the member count, and when `mQavsdkControl.getMemberList().size()` is greater than zero and the `isFLau` flag is still true, it clears the flag and calls `startAVActivity()`. The flag starts as true, so only the first qualifying broadcast opens AvActivity. What `isFLau` is meant to abbreviate is unclear, and the field only makes sense through its comment. I'm renaming it to `isFirstMemberChange` because that states what the check is about: the first member change that reaches the launch.

This is a pure rename. The initial value, the size check, and the order of clearing the flag before launching all stay as they are. A broadcast with an empty member list still leaves the flag set. The field is private, so I only need to update its uses inside this class, and I should search the class for any other references. A behavioral test stays the same: after several member-change broadcasts with a non-empty list, `startAVActivity` runs exactly once.